On the video details screen, the favourite and watch-later buttons leak database cursors. Every time a button's icon is set, and on every tap, the saved-video lookup opens a cursor that is never closed. Repeated toggling leaves open cursors behind, which can trigger leak warnings and waste resources. The toggles should behave exactly as they do now, without leaving cursors open.

In bindToggle, the icon starts from favouriteDb.getVideo(videoId, type).getCount() == 0, and the click handler calls the same thing again to decide whether to add or remove the video. getVideo returns a Cursor, and nothing closes it. So each bind leaks one cursor, and each click leaks another. The fix is to wrap the lookup in a small private static helper, isSaved. It fetches the cursor, returns getCount() > 0, and closes the cursor in a finally block, so the cursor is released even if getCount throws. Both call sites use the helper with the sense flipped: onIcon when saved, offIcon otherwise, and add when not saved. I keep the fix in this activity rather than changing FavouriteDbHelper.getVideo to return a boolean, because other code probably relies on it returning a Cursor. I still need to check that. The Cursor import has to come in as well.

The behaviour must stay the same. Tapping favourite or watch-later once should add a row for that video id and type and show the active icon. Tapping again should remove it and restore the inactive icon, for both types. A test should drive exactly that cycle on the two buttons. It should check the row count of getVideo for video id and type after each tap, and check the drawable resource the button shows.